When a filter on the hunter profile list leaves a single row and that row is deleted, the view should be empty: no rows in the table, no current profile, and a blank detail panel. At present stale selection or detail text can probably linger. The hunting activity, locations and weapons sections need the same guarantee.

Today the hunter profile tests cover the filter dialog and how GO behaves after the table reloads. Nothing covers deleting a row while a filter has narrowed the table to that one row. After the delete, the table is probably re-queried with the filter still active and comes back empty. The code that restores the current selection may then keep pointing at the deleted profile, or leave the detail labels filled. I want to pin down the end state. The visible rows must be empty, the table's getCurrentHunterprofile must return null, and the detail view's lbFirstnameValue must be blank.

The test creates two profiles and filters on first name "Bob". It answers YES to the confirmation before clicking Delete. A finally block must press RESET on the filter so later tests see the full list. The locations, weapons and hunting activity sections need matching tests. The fix itself probably belongs in the shared code that refreshes after a delete, not in each section separately, but I still need to check that.